When an employee's edit action is chosen from the employee list, the edit screen opens without the employee's customer-service type. It can't show or keep that value. The listener also still refers to item fields and a launch helper that no longer match the model and activity. Editing should open with the full employee details.

The listener handles two actions on a list item. The first flips the employee's status through loadEmployees: nonzero sends 0, zero sends 1. The second opens ShareCarAddUpdateEmployeeActivity with the id, img_url, name, phone and sex extras. It reads lowercase fields such as status, faceImage, nickName and mobile, and it goes through launchIntent. The neighbouring listeners are moving to the capitalized bean fields (Status, CouponID, IsSelect) and to the plain startActivity call. So this file probably needs the same rename to FaceImage, NickName, Mobile and Status, and the same switch to activity.startActivity, to keep compiling.

The missing piece is CustomerServiceType. It is a string on the item, but I want the edit screen to get an int under "type". I'll convert it with toIntOrNull and fall back to -1, so a blank or non-numeric value can't throw. The edit screen still needs a look to make sure it reads "type" as an int and treats -1 as unset. A test should check that numeric, empty and malformed types map to the right extra, and that the status toggle still flips correctly.